The friend-message tab can crash. The pager may mark it visible before its view exists, and a network reply can arrive after the user has left the screen, so code touches views that are already gone. Coming back to the tab can also load the wrong page or reuse a list adapter tied to the old view. The tab should never crash in these cases, and every fresh load should start from the first page with a working list.

Right now setUserVisibleHint acts whenever isVisibleToUser is true. It writes to mLlEmpty, mSmartRefresh and mTvEmptyContent, or calls getDataList(REFRESH). The pager can call it before onCreateView, and the existing comment admits those bound views are null then. onDestroyView unbinds, so they go null again later, while the fragment is kept as a singleton. onSuccess in the request callback also reads views and mNoticeBean with no check that a view still exists. So a late reply crashes. I'll guard setUserVisibleHint with getView() != null, because onCreateView already loads the list through initData, and skipping there loses nothing. I'll also return early in onSuccess when getView() is null. A cancel mechanism could do this too, but that would mean changes in the request layer, and the null check keeps the fix inside this file.

The page counter also needs resetting. A REFRESH from the visibility hint, or a reload through initData after the view is recreated, would otherwise keep the page number left by earlier paging. So both places set page = 1. In onDestroyView I'll clear mFirstNoticeAdapter, so the next view builds a new adapter rather than keeping one tied to the destroyed list. I still need to check that the setup code creates the adapter when it is null. Tests should cover: visibility set before the view exists, a reply arriving after onDestroyView, and going back to the tab starting again at page one.